Book queries need to know, at the moment they run, whether the current user may see unpublished content. That way they can ask for partially published sections only for editors and admins. Today that answer only exists as a continuous stream. One-off callers have no simple way to read the current value.

Today `UserPropertiesUseCase` exposes `observeUserProperties()`. It combines the remote `userFeatureEnabled` flag with whether the user's properties mark them as editor or admin, and emits distinct values. That suits UI that reacts over time. The book queries, which now take an optional `includePartiallyPublishedSections` argument, only need a single value when the request is built. Having every call site collect the flow and take its first element would spread that detail around. I prefer a suspend `invoke()` on the use case that returns `observeUserProperties().first()`. That keeps one source of truth for the rule and makes the use case callable like a function. I also need to import `first`.

One edge case: `first()` suspends until the upstream flow emits, so if the user repository never emits, callers wait. The call sites that build `ApiBook` and `ApiBookList` probably need wiring to pass the result, which I still need to check. A test should confirm that `invoke()` gives true only when the flag is on and the user is editor or admin, and false otherwise, including when the user has no properties.